When a folder has more than one page of subfolders, collecting all pages returns only the last page's folders, so every earlier page is silently dropped from the result. The full set of folders across all pages should come back, in page order. Separately, a folder whose view option changes can crash if it has no default sync status yet; that case should be handled gracefully.

collectAllFolderPages loops with blocking calls to getFolderPage, bumping pageIndex until hasNextPage is false. Each pass overwrites the single FolderResponse2 variable res, and at the end it returns res.getFolders(), so only the final page survives. The comment even states this. I'll make res a list of FolderEntity and add each page's folders to it as they arrive. That keeps page order, and res is never null because the list exists before the loop starts. A test should mock a multi-page response, say three pages, and assert the result is the concatenation in order. It should also check that a single page still returns exactly that page's folders. An empty page in the middle should simply add nothing.

In the view-option change path, switching on savedFolder.getDefaultSyncStatus() throws when that value is null, since switching on a null enum reference fails. I'll wrap the switch in a null check so a folder with no status just skips the status update. forceFullSync still runs before it either way. Whether callers of getAllFolderPages assume last-page-only behavior still needs a look.